The Hilt service base for FCMService does not compile against Hilt. It imports `ba.GeneratedComponentOwner` and a generic `ComponentManager`, and neither is the Hilt API the rest of the generated component code uses. The service must be wired into Hilt's real service component machinery so that FCMService can be injected and the app builds again.

Right now Hilt_FCMService extends FirebaseMessagingService and implements `ba.GeneratedComponentOwner`, which is unclear and isn't a Hilt type. It keeps a volatile `ComponentManager` field built from `this`, exposes it through `createComponentManager`, `lazyComponentManager` and `componentManager()`, and returns `lazyComponentManager().generatedComponent()`. The component classes, such as AppCore_HiltComponents, are being moved onto the real `dagger.hilt` packages. There SingletonC exposes `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. So a service needs `dagger.hilt.android.internal.managers.ServiceComponentManager`, and its owner interface should be `dagger.hilt.internal.GeneratedComponentManager`.

I'll swap the interface and the manager type across the field, the factory, the lazy accessor and the `componentManager()` return type, and keep the behavior the same. The double-checked locking on the volatile field with `componentManagerLock` doesn't change, and neither does `onCreate` calling `super.onCreate()`. I'm not writing a custom adapter around the old types, because the components now use Hilt's own interfaces. Other Hilt_* bases for activities and fragments probably need the same import fix, and I still need to check them. The test should confirm the project compiles and that FCMService gets its injected fields when it is created.